The registration fragment tracks whether the user has moved past phone-and-code verification to the nickname-and-password step with a flag called `getSwitch`. Its method for going back to the first step is called `showView1`. Neither name says what it means, so reading the back-key handling is harder than it should be. I want these renamed to describe the two-step flow, with registration behaviour left exactly as it is. The host activity's call site needs to follow.

In RegisterFra, `getSwitch` is set to true in `onSuccessMsg` once the code is accepted, at the same point the layout hides `rel_role` and shows the username and password rows. `onKeyDown` returns true for a non-repeated back press while the flag is set, so back is intercepted. The host activity, Me_LogInActivity, checks that return value and then calls `showView1`. That call clears the flag and restores the phone step's views. The logic is fine, but the names describe a mechanism ("switch", "view 1") and not the state. I rename the field to `onDetailsStep` and the method to `showPhoneStep`, and update the doc comment and the inline comment in `onSuccessMsg` so they use the new names.

This stays a pure rename, not a move to an enum or an explicit step index. There are only two states, and the boolean already models them exactly. Since `showView1` is public and called from Me_LogInActivity, that call site must change in the same step or the build breaks. I also need to search the project for any other callers. FindPassWordActivity has its own private `getSwitch` with the same meaning. I rename it to `onPasswordStep` for consistency even though it is unrelated to the fragment. No behaviour changes, so an existing or manual check should confirm that back on the details step returns to the phone step, and back on the phone step is not intercepted.